The flow analysis context in codegen.flow no longer builds. The tree model, the shared char-array utilities and the loop and try node classes have been reorganized and renamed around it. It still imports the old locations and reads fields and methods that no longer exist on type references, try and loop nodes, qualifiers, local scopes and the compiler configuration. It needs to compile against the current model and keep exactly its existing flow-analysis behaviour: exception-handler matching, this/super detection, try and loop exit marking, and merging of jsr scopes. The rest of the compiler depends on it.

Right now FlowContext is written against the old API. It resolves a TypeReference by checking `type.node`, calling `type.resolve(env.lookup)` and reading `kind`. It climbs the hierarchy through `node.superclass`. It merges jsr scopes with `LocalScope.combine`. It reads `expression` off try nodes, loop nodes and qualifiers, and it asks `env.config.initializerFlag` for the initializer setting. It also imports CharArrays from `com.common.chars` and LoopNode and TryNode from `compiler.tree`. Those locations have moved, so the file fails to compile before any of the logic matters.

The cause is the renaming across the tree model. The new TypeReference shows what the type side looks like now: the resolved type lives in `binding` and the numeric id lives in `typeId`. Ids 1 to 10 are primitives, void and null, 11 is String and 12 is Object. The lookup environment's well-known table assigns 16 to Throwable and 17 to Exception. Those are the same constants FlowContext already compares against: 12 stops the superclass walk in isThisOrSuper, and 16 and 17 mark a catch of Throwable or Exception as always reachable. So I rename the fields and keep the numbers. The semantics behind them are unchanged.

I am deliberately doing a mechanical rename rather than reworking the logic. The code invites some cleanup, such as the doubled `(ScopeNode) ((ScopeNode) ...)` casts in isCaughtBy and isDeclaredHandler, or folding the repeated "resolve if binding is null" block into a helper. I am leaving those alone. This change should be checkable as behaviour-preserving, and touching structure at the same time would make that harder.

A few mappings deserve care. Resolution now goes through `type.resolve(env.options)`. I believe that is the argument resolve expects now, but I still need to confirm the signature. The superclass step in isThisOrSuper becomes `type.binding.wrapper`. The name is unclear, so I need to verify it really is the superclass link. If it is not, the loop could fail to reach id 12 and never terminate, or end on a null binding. `method.declaringType.id()` becomes the plain field `id`. The initializer flag now reads `env.config.hierarchyAnalysis`, and I want to double-check that this is the same switch under a new name and not a different option. On LocalScope, `combine` becomes `or`, and it must still return a new merged scope, since the result is assigned back into `jsrInfos[j]`. Try and loop nodes expose their subexpression as `child`, and a qualifier exposes its target as `target`. The null guard on the try child stays; the loop child is still analysed unconditionally, as before.

Other callers of these renamed members probably need the same treatment. The type checker is already being moved to `TypeNode` and the new context field names. I will search the rest of the codegen and flow code for lingering `.node`, `.kind`, `.expression` and `combine` uses on these types.

For tests, I want to pin down the behaviour that the renames could silently break. A catch of Throwable and a catch of Exception should each be flagged as reachable. A catch of a user exception should be marked only when a thrown subtype reaches it. The isThisOrSuper walk should terminate at Object for an unrelated class and return true for the enclosing class and its superclass. A try body with and without a child expression should both mark every enclosing jsr flag. Merging at a repeated jsr target should produce the combined scope, not the last one seen.